The EV charging settings screen builds its "IoT not connected" error messages for adding and unbinding a charger through an oddly named string helper, `i1_2`. Its name tells a reader nothing about what it does. The same helper appears across several modules. Callers should use the readable, documented string utility from the same utilcode package, so the code is easier to read and maintain. Behaviour stays the same.

In this activity there are two places that handle `commuType == 1` when `MultiConnectManager.isIotConnected` fails or the unbind path hits its else branch. Both format a string resource with two arguments, the device name from `DeviceNameHelper.getDeviceNameHtml` and the AC305 product name, by calling `i1_2.e(...)`, and pass the result to `showErrorDialog`. The name `i1_2` is unclear. Elsewhere `i1_2.d` takes a resource id alone, `i1_2.e` takes a resource id with format args, and `i1_2.g` tests for an empty string. These match what `StringUtils.getString` and `StringUtils.isEmpty` from `com.blankj.utilcode.util` do, so the fix is to swap the import and call `StringUtils.getString(resId, deviceName, productName)`. I'm choosing `StringUtils` over the activity's own `getString`, which the code already uses for `productName`, so that the change stays mechanical and matches the other call sites, many of which are views and popups with no activity at hand.

The same swap is needed in the other modules that import `i1_2`, including the dashboard views, the battery header, the upgrade popup, the electric season items and the web module's pay classes. Once nothing imports `i1_2`, it can probably go. I should look at whether `t_2` in this file has the same problem. I'm not changing it here. A test should confirm that both dialogs still show the formatted text with the device and product names filled in.